The video row of the moment‑publish adapter, like several other screens, builds its RxJava chains through short names whose meaning is unclear (g_2, i_2, d_2, and single‑letter operators such as I, B, n, m, D). Nobody can tell from reading it which thread does what or how errors are handled. The calls should use the standard, readable RxJava API throughout the app, with no change in behaviour, so the code can be maintained and reviewed.

In the VhVideo branch of onBindViewHolder, the adapter creates a stream with g_2.i and an i_2<Bitmap> body. The body builds a MediaMetadataRetriever, reads a frame with getFrameAtTime and emits it. Then come I(f.a.v.a.b()), B(a.a()), n with a d_2 consumer that sets holder.cover, m with an empty consumer, and finally D(). I read these as creating the stream, running it on the io scheduler, observing on the Android main thread, doOnNext, doOnError and a bare subscribe. The other screens being migrated use the same short names in the same roles, and there they map to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError and subscribe. So the fix is a rename onto io.reactivex types: Observable, ObservableOnSubscribe, Consumer, Schedulers and AndroidSchedulers. I keep the lambdas exactly as they are, so the frame is still read off the main thread and the cover is still set on it.

I am not changing the logic in this pass. The frame is still read again on every bind, and the subscription is still not kept anywhere. The other files need the same treatment, including the fields typed f.a.p.b, which become Disposable, and every place that calls getDisposable should probably be checked. A check on a device should confirm three things: the cover appears after a video is bound, the extraction does not run on the main thread, and the row still binds and shows without a cover when getFrameAtTime fails.